The tarot item in the side menu opens a page at a fixed address on the app server. It ignores where the content server's API is configured. When the app is pointed at a different server, such as a stub server during tests, the tarot page still goes to the fixed host. The tarot page should be served from the same place as the configured content API.

There is a second problem. A push notification that carries no link still arrives with an empty link, and the main screen tries to open it. A push with no link should just show the home screen.

MainActivity keeps the tarot address in a private constant, TAROT_URL, and showTarotFragment pushes a WebviewFragment with it. That address is separate from the endpoint the API client uses. CGService carries its base address in an EndPoint annotation, so the two can drift apart, and the tarot page cannot be redirected. I'll build the URL at the moment the menu item is chosen: the value of the "melravan.api.url" system property, falling back to CGService's EndPoint value, followed by "/tarot.php".

Reading the annotation keeps one source of truth instead of a second constant that has to be edited by hand. The property gives the harness and other setups a way to point the page somewhere else. I still need to check two things. The first is that the endpoint value already includes the path that the old constant spelled out before tarot.php. The second is that it has no trailing slash; otherwise the URL breaks. The API client probably reads the same property, so the page and the API switch together, but I'll confirm that. The webview title and the flags for history and sharing stay as they are.

For pushes, onCreate currently calls CommonUtil.moveUrl whenever getIntent().getData() is non-null. A push without a link still sets data, just to an empty string. I'll also require getDataString() to be non-empty. When the data is non-null, that string is non-null too, so the length check is safe. Tests should pin three things. Choosing tarot loads tarot.php under the configured server. A start intent with empty data opens nothing beyond the home fragment. A start intent with a real link is still routed through moveUrl.